Several test helper classes each carry their own copy of the "wait for the app to start a given activity and return its intent" loop, and of the OTP prescriptions login. The copies drift and every fix has to be made several times, so WaitingRoom should use one shared version.

Right now WaitingRoom.nextStarted runs Screens.waitUntil with the message "start of" plus the simple class name and the WAIT timeout. Inside, it drains Screens.nextStarted and returns the first intent whose component class name equals the requested type. Reg.started has the same loop almost word for word. I want one version of it in Screens that takes the type and the timeout, and WaitingRoom.nextStarted becomes a one-line delegate to it.

I'm also narrowing the parameter to Class<? extends android.app.Activity> and dropping the unused generic. Only activities get start intents here, so any other class becomes a compile error. I need to check that the call site start(type, nextStarted(type)) still compiles with this bound. The shared helper has to keep the current draining behaviour. Intents with no component, and intents for other screens, are consumed while it searches. It should also keep the "start of …" failure message, because Reg adds the screen text to that AssertionError. A test should pin down that a matching start returns its intent and that a missing one fails within the timeout.